When the menu adapter is not showing all items, the highlighted selection can land on the wrong row. The row matching the expanded item is searched for in the full item list, but the adapter displays only non-action items, so positions don't line up. The selection should match the row actually displayed.

updateSelection looks up menuBuilder.expandedItem by identity and records its index. Today it always walks menuBuilder.items, and its comment says it does so whatever showAllItems is set to. According to the new comment, getItem and getCount read the same list this lookup should walk, probably the non-action items when showAllItems is false. When action items come before the expanded item in the full list, the index found is too large, or it points at an item that is not displayed at all. The simplest fix is to search the same list the adapter serves. I pick it with the same condition, using showAllItems for menuBuilder.items and otherwise menuBuilder.getNonActionItems(). I keep the ensureItemsUpToDate call before the lookup, and I rewrite the comment so it no longer describes the old behaviour.

One edge case still needs a look. If the expanded item is itself an action item, it won't appear in the non-action list, so the loop won't find it. I should check what the code after the loop does when nothing matches, probably leaving no selection. A test should build a menu where action items come before the expanded item, set showAllItems false, and check that the selected position matches the expanded item's index in getItem's list. It should also cover the case where the expanded item is an action item.